The stamp registration screen is full of bare numbers. The category buttons pick entries from Utilities.categoryNames by literal indices 0 through 5. The gallery pick uses request code 90 in two separate places, and the crop size is a literal 120. Nothing ties these numbers to their meaning. If the category order or a request code changes elsewhere, this screen can drift out of step without anyone noticing. The values should come from shared, named definitions, and the screen's behaviour should stay exactly as it is now. The meal photo picker in the record screen needs the same cleanup.

Right now StampRegisterActivity defaults selectedCategory to Utilities.categoryNames[5] and disables the Etc button to match. Each of the six category listeners assigns categoryNames at a hard-coded index, from 0 for Foods up to 5 for Etc, then disables its own button and enables the other five. The gallery button starts ACTION_GET_CONTENT with request code 90. onActivityResult only handles the result when requestCode equals 90 and resultCode is RESULT_OK, and it crops the picked image with Utilities.cropBmpFromUri at size 120.

The trouble is that these numbers carry meaning only through comments and coincidence. The comment that "Etc" is index 5 is the only link between the button and the array slot. The request code 90 has to match in two places, or the picked image is silently ignored. The 120 crop size probably needs to agree with how stamps are sized elsewhere. None of this is checked, so a change in one place breaks the screen quietly.

I want named constants in Utilities, next to categoryNames, because that class already owns the category list and the image helpers. That gives CATEGORY_FOODS, CATEGORY_FEELING, CATEGORY_SPORTS, CATEGORY_LIFE, CATEGORY_FUN and CATEGORY_ETC, plus REQUEST_REGISTERSTAMP and IMAGE_SIZE. I could instead declare private constants inside the activity, but then RecordFragment2 would keep its own copies, and the shared request-code space would stay scattered. I could also look categories up by name string, but that changes behaviour and spreads string matching everywhere. Constants indexing the existing array keep the semantics identical.

The values have to be exactly what the literals were: the category constants 0 through 5 in that order, REQUEST_REGISTERSTAMP as 90 and IMAGE_SIZE as 120. Otherwise the registered category or the crop changes under the user. The Etc default and its initially disabled button must keep pointing at the same slot. The comments that mention "index 5" and "request code 90" stay correct as long as the values hold, though they now partly restate the constant names. One thing still needs a look: whether other places that read stored category strings or crop stamps rely on 120 and should move to the same constant.

RecordFragment2 changes alongside. Its camera and gallery requests use mNumber + 80 and mNumber + 70, and those become mNumber + Utilities.REQUEST_CAMERA1 and mNumber + Utilities.REQUEST_GALLERY1. Its comment describes camera codes as 80 to 83 and gallery codes as 70 to 73, so those two base constants must be 80 and 70. The fragment's onActivityResult probably decodes these ranges, so it needs to be checked and moved to the same constants, or the two sides will drift. REQUEST_REGISTERSTAMP at 90 must not fall inside either range, and 90 does not.

A test should show that each category button stores the same string as before, using the categoryNames entries at 0 through 5, and that the default is the Etc entry. It should show that a gallery result arriving with the registration request code is handled and any other code is ignored. The crop should still use size 120. For the fragment, a night meal (2) should still produce 82 from the camera and 72 from the gallery.